When an image first loads in the zoomable image view, it is sometimes scaled so that one side spills past the view edges and gets cropped, instead of fitting wholly inside and centred. This happens both when small images are scaled up and when large images are scaled down. The initial fit should always show the whole image, filling the view along one axis and centring it along the other.

The initial layout in `ZoomImageView` resets `matrix` and picks which axis to fit. If both sides of the bitmap fit, it compares the leftover gaps (`viewWidth - bitmapWidth` against `viewHeight - bitmapHeight`). If either side overflows, it compares the overflows (`bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`). Absolute pixel differences say nothing about scale. A narrow, tall bitmap can have the smaller width gap, get scaled by `viewWidth / bitmapWidth`, and end up far taller than the view. The right axis is the one whose scale ratio is smaller, because that side reaches the view edge first.

I use the cross-multiplied form, `viewWidth * bitmapHeight < viewHeight * bitmapWidth`, for both branches. It stays in integer arithmetic and avoids division. The branch bodies stay as they are: the true case scales by the width ratio and centres vertically with `dy`, and the other case probably scales by the height ratio and centres horizontally. When the aspect ratios match exactly, the condition is false and the other branch runs, which gives the same fit either way. The products of pixel dimensions are far from the int limit. I'm updating the comment to describe the new rule; the 540x600-in-1080x1920 example still holds (2.0 < 3.2). Tests should cover a narrow, tall upscale and an oversized downscale, and check that the scaled size stays within the view with one side equal to it.